The single-property hours module previews no longer compile. The shared composition local for app info and the button component's parameters were renamed across the codebase, and this file still refers to the old lowercase local and the old button label parameter. The previews should build again and follow the current naming, so they keep working as the singletons for the other modules do.

This singletons object holds two preview composables. singlePropertyHoursButton builds an HFEButton with a label argument. singlePropertyHoursModuleView reads the index through localInfo.current and force-unwraps it, then picks the LoginCreateAccount content from homeContent. Across the service layer the composition locals are now PascalCase: LocalInfo here, and LocalCommerceManager in other files. HFEButton takes title where callers used to pass label or text, and leftIcon where they passed leadingIcon. So this file now points at names that are gone. The fix is a rename: change the import and the .current read to LocalInfo, and pass title to HFEButton. I am not keeping aliases for the old names, because every caller is moving to the new ones together.

The force-unwrap of index and the first() lookup stay exactly as they are, so behaviour does not change. The check is simply that the module compiles and both previews still render with the Standard Primary button.